When a button releases its key, every pointer entry mapped to that key should be cleared from the active-pointer collection. Today some entries can be left behind, particularly adjacent ones, and stale pointers keep a key looking held after release.

In both release paths, the loop walks getActivePointerInstance() by index from 0 up to size(), and calls removeAt(i) whenever valueAt(i) equals pendingKey. Removing at i probably shifts the following entries down by one. The loop then increments i, so the entry that moved into slot i is never checked. When two consecutive entries map to pendingKey, the second one survives. The surrounding catch for ArrayIndexOutOfBoundsException hints that index trouble here was noticed before, but it only hides errors and does not fix skipped entries.

The smallest fix is to decrement i after each removal so the same index is checked again. That keeps the loop shape and the size() check on every pass in both places. Iterating backwards would also work, but I'd rather make the same small edit in both spots. A test should put several consecutive pointers mapped to the same key, trigger release, and assert that none remain while entries for other keys are kept.